The feed item view models do not agree on what their constructor parameters are called. Most take the feed item as `item`, even though the classes refer to it as `feedItem`. A few other parameters also differ from the names their classes use. This makes the constructors harder to read and easy to mix up when the same concept has two names. I want the parameter names brought in line, with construction sites kept compiling and behaving exactly as before. No feed item should end up wired to a different view model, and no dependency should end up in a different slot.

The loan feed factory builds one view model per feed item type in a single `when` over the item. Most branches pass their dependencies by name: a router, an analytics object, sometimes a use case, and the feed item itself, currently under the argument name `item`. Inside the view models the item is probably referred to as `feedItem`. The repayment and loan payment view models read `feedItem.debtState`, `feedItem.loanDebtAmount` and so on. So the constructor parameter and the name the class works with differ for no good reason.

The constructors of the history, missing document, funds transferred, offer received, update document request, identification progress, ad, wallet overdraft notification, repayment and promotion, calculators, incomplete loan request, crediting in progress and cooperative review view models are being renamed to take `feedItem`. Every named argument in this factory that still says `item = item` will then fail to compile, so each of those branches needs `feedItem = item`. The local `item` from the `when` subject stays as it is; only the parameter label changes.

Two branches need more than the item rename. `LoanCalculatorsViewModel` now names its use case parameter `getDefaultAmountPositionUseCase`. The factory's own injected field keeps the longer name `getCalculatorDefaultAmountPositionUseCase`, and I pass that field under the new label. `IncompleteLoanRequestViewModel` now calls its router `incompleteLoanRequestRouter` rather than `router`, so that branch's label changes while the value stays the factory's `incompleteLoanRequestRouter`.

I could sidestep the churn by passing arguments positionally. I won't, because several constructors take a router and an analytics object next to each other. Named arguments are what keep those from being silently swapped if parameter order ever shifts. Keeping the labels and matching them to the new names keeps that protection. Kotlin has no parameter aliases, so every call site has to follow the rename. The same alignment is happening in other callers such as the repayment, loan payment and leasing feed view models. There the factory and state arguments are being relabelled to the names on the receiving side.

The compiler catches any branch I miss, since a stale label is an error, not a silent fallback. The real risk is a branch where I change the value rather than just the label. Each right-hand side must stay exactly what it was: the same router field, the same analytics field (several branches share `detailsAnalytics` or `walletOverdraftAnalytics`), and `item`. Branches such as the offer confirmation processing, update document, debts search and transfer revoked view models probably need a check against their current constructors. I should also search for any other construction sites of the renamed view models outside this factory, such as tests, previews or other factories.

A test over the factory should pin down the mapping. For each feed item type, `create` returns the expected view model class, and that view model holds the very item instance passed in. For the calculators and incomplete loan request cases, a test should check that the injected use case and router are the ones wired through, so a mix-up during relabelling would show. Beyond that, a successful build of the module and its tests is the main guard for a change that is purely about names.